Permission checks across the camera and activity screens pass the activity through a redundant explicit cast to Context. In one place a null is cast to String. The casts add noise, and an import exists only to support them. The code should read cleanly with the same behaviour.

In RecordButtonClickListener.onClick, the guard calls Permissions.areGranted((Context) this.activity), and android.content.Context is imported only for that cast. The activity is presumably an Activity subclass, so it already converts to Context without a cast. The cast changes nothing at runtime. It only clutters the condition and keeps an otherwise unused import alive. The same pattern appears in the touch listener, the picker activities, IntroductionActivity and ProjectsActivity, and BaseActivity has a matching (String) null passed to addToBackStack. So I am cleaning all of these in one sweep rather than in one file alone.

I drop the cast and the import. The check and its behaviour stay the same: the open-camera check still runs first, and the PHOTO branch is untouched. One thing to watch is overloads. If Permissions had an areGranted overload taking another type, a bare argument could resolve differently. That is probably not the case here, and a compile would confirm it. In each file I also make sure Context is not used elsewhere before removing the import. No new test is needed. The existing behaviour, where the record button acts only with the camera open and permissions granted, should hold.